The timer circle no longer compiles against the reorganized helper packages. The shared prefs and screen-metrics helpers now live in different packages, and the preset store now uses getter-style names for the prepare, work and rest durations. The circle must keep showing the current stage's progress.

TimerCircleView reads "stage_type" through AppPrefs. It picks the current preset's duration by stage: 1 means prepare, 2 means work, 3 means rest, and anything else gives zero seconds. Today it imports AppPrefs from prefs and Metrics from theme. It calls PresetStages.prepareSeconds, workSeconds and restSeconds. The helpers have moved to common.AppPrefs and display.Metrics, and PresetStages now exposes getReadySeconds, getWorkSeconds and getRestSeconds. The other screens, such as the timer layout, the new setup layout and the menu listener, already use the new names, so this view is the one left behind.

I keep the stage mapping and the zero fallback exactly as they are and only point the imports and calls at the new names. Adding old-name aliases in PresetStages would just keep two vocabularies alive. Prepare now reads the "preset_ready_" key, and I should confirm that existing prepare values are stored under that key. Other callers of the old names probably still need a look. A test should pin down that stage types 1, 2 and 3 return the stored ready, work and rest seconds, and that any other value gives 0.